Home widget type 9 is a blank spacer whose height and background colour come from its config. In the code it goes by the name "BannerItem2", which hides what it does and is easily mistaken for the real banner widget. Rename it throughout so the name says what it is, with no change in behaviour.

Today HomeWidgetParser maps widget type 9 to BannerItem2. The delegate built by createBannerDelegate matches items that are BannerItem2 and inflates TemplateSpaceBinding. HomeFragment lists that delegate in the same list as BannerDelegate.createBannerDelegate. So there are two functions called createBannerDelegate that do different things, and the item class name says nothing about being a space. I am renaming the item to SpaceWidgetItem, a thin DisplayItem subclass that wraps the HomeWidget. The delegate becomes createSpaceWidgetDelegate. I am not merging it into the real banner path, because the space layout and its binding stay separate.

The parser case for 9, the delegate's type parameter and its `on` check, and the import and call in HomeFragment all have to change together. The bind body stays as it is. I still need to search for other references to BannerItem2 and remove the old class. A test should check that a type-9 widget parses to SpaceWidgetItem and that only this delegate claims it.